On the rating list screen, scrolling to the bottom fires a next-page request on every scroll callback while the bottom is reached, not once per page. Pages get skipped or requested twice, and footers pile up at the end of the list because each load completion adds another one. The list should request each page exactly once while a load is pending and show a single loading/end footer at any time.

Right now the onScrolled listener checks whether extent plus offset reaches the scroll range, and if isGoEnd is false it bumps pageIndex and calls presenter.loadRatingList. Nothing stops this from happening again on the next callback before the response arrives, so a single fling at the bottom can advance pageIndex several times. Separately, cancelLoading inflates item_recycler_loading or another footer and calls addFooterView every time, so footers accumulate as pages load. I want a simple in-flight guard: a boolean isLoading set true just before each loadRatingList call, including the refresh path that resets pageIndex to 1, and cleared in cancelLoading, which the presenter probably calls when a request finishes. The scroll condition then requires both !isGoEnd and !isLoading. I prefer this over debouncing scroll events or comparing page counts because the state that matters is "a request is outstanding", and cancelLoading is already the single completion hook.

For the footers, cancelLoading should call adapter.removeAllFooterView before adding the one that matches adapter.isLoadMore, so exactly one footer remains. I still need to check that the presenter calls cancelLoading on error paths too; otherwise isLoading stays true and paging stalls. A test should pin down that repeated bottom-scroll callbacks issue one request per page and that after several loads only one footer exists.